The web screen exposes a `tmObj` bridge whose `getTMUser` hands the logged-in user's profile to any page showing in the WebView. That includes pages on other hosts that the user reaches by following links away from the page we opened. The user data should only be returned while the page on screen is on the same host as the URL the screen was opened with.

Right now `WebActivity` builds `JavascriptInterface(WeakReference(this), this)` and registers it as "tmObj". That interface's `getTMUser` fills a `WebUser` whenever `UserManager` has a user, with no regard for which page is calling. The activity knows the `loadUrl` it started from, but nothing records where the WebView has navigated since. Bridge methods run off the UI thread, so I can't just read `webView.url` from inside `getTMUser`. Instead I'll record the current URL in a `@Volatile` field from `doUpdateVisitedHistory` on `mWebViewClient`. That callback also sees history updates within the same document, so it tracks the address more closely than waiting for a page start. I'll hand the interface a lambda that asks `isTrustedPage()` on each call, rather than a snapshot taken at construction.

Edge cases:
- Before any navigation is recorded, the page can only be the one loaded from `loadUrl`, so a null `pageUrl` counts as trusted.
- Hosts are compared case-insensitively.
- If `loadUrl` is null, a page with a real host won't match.

The `JavascriptInterface` constructor gains a parameter, so every caller has to pass one. `WebFragment`, `LiveH5Activity` and `H5Fragment` need the same guard, and I still need to check whether any other callers exist.

A test should pin down that `getTMUser`:
- returns user JSON before any navigation;
- still returns it after a same-host navigation, including a host that differs only in case;
- returns an empty string after navigating to another host.